FragmentNavigator2 calls the FragmentManager and FragmentTransaction through short, unclear method names (p0, i0, d0, n, r, g, i, g1) that don't correspond to the documented AndroidX fragment API. The code is hard to read and review, and probably breaks against the real library. It should use the standard, readable fragment API while keeping navigation behaviour the same.

Right now the navigator works entirely through these opaque calls. isStackEmpty compares p0() to zero. findFragment looks the screen up with i0(tag). popAllImmediate calls d0(). Navigation chains n().r(containerId, fragment, tag), calls g(tag) unless the target is the root, then finishes with i(). popBackStack returns g1(). From how each is used, these line up with getBackStackEntryCount, findFragmentByTag, executePendingTransactions, beginTransaction, replace, addToBackStack, commit and popBackStackImmediate. I'll use those public names one for one. I won't rewrite the flow or switch to something like commitNow, because the goal is readability and correct linking, not new behaviour. The root entry still stays off the back stack. popAllImmediate's name doesn't really match what executePendingTransactions does, and that deserves its own look rather than being folded in here.

Other navigator or helper classes probably call the fragment API the same way and need the same mapping. A test should check that isStackEmpty is true after navigating to the root and false after a non-root screen. findFragment should return the fragment stored under tagFor(screen). popBackStack should return false on an empty stack and true otherwise.